The catering test that rates a canteen window only proves the screens accept whatever replies we hand-write for each endpoint. The canned canteen list, window dishes and "ok" save reply could drift from what the backend really returns, and the check on the posted rating matches fragments of a raw JSON string. I want this test to start from data stored the way the manager's add-canteen, add-window and add-to-menu forms store it, signed in as that manager. It should then check that the saved rating carries the right window, canteen, chosen dish, comment and score as fields, so the test keeps its meaning as the backend model changes.

Today the test calls scripted.answer for three paths, evaluate/get, getWindowRecipe and evaluate/save, and each returns a literal I wrote: a canteen list with a nested window holding a starCount and recipeNames, a two-dish list, and "ok". The rating check reads the raw body of the first evaluate/save request and looks for substrings such as "\"quality\":5". That couples the test to exact serialisation and quoting, and the upstream data is whatever I decided a reply looks like. It is not what the app would see after a manager set things up. The catering menu test is moving the same way, so this one should match it.

I'll set AskServer.url_pro to the fake server's url plus "/api" and seed records with server.put: canteen 1 "一食堂", window 9 "面食窗口" under canteen 1, and recipes 21 "拉面" and 22 "刀削面" under window 9, all with userId u1. Then I call signIn("u1") before building CanYinGuanLiActivity. Seeding through the same resource paths the add forms use, instead of faking each read endpoint, lets the server derive the canteen list and window dishes. That is closer to real behaviour and less for me to keep in sync. Attaching userId probably matters if the listing filters by the signed-in manager, so the sign-in and the seeded owner have to agree.

The flow through "窗口评价", picking the window and the dish, typing "分量足" and pressing btv_menu stays as it is, and the toast should still be "发布成功". The posted rating should now be read from server.records at "/api/app/repast/window/evaluate", the resource itself rather than a /save suffix. I still need to confirm that the fake server maps the app's save call onto that record.

The assertion pulls windowId, canteenId, recipeIds, comment and quality out of the recorded map and compares one joined string, "9 1 22, 分量足 5". recipeIds keeps the trailing comma the screen produces today. Quality is an integer in the request, but the recorded map probably parses numbers as doubles, so I strip ".0" rather than depend on the number type. Joining the fields into one string makes a failure show every field at once. The test should still check that the rating screen finishes afterwards.